When the selected-deal screen opens and the open-deal popup no longer holds its deal, the screen doesn't leave as intended and can misbehave. The deal-monitoring background work also fails to come back after the screen is paused and resumed. The screen should close cleanly when its deal is missing, and monitoring should restart on resume.

Right now, in the view-creation path, a NullPointerException from `OpenDealPopup.instance.get().getDeal()` is handled by calling `backButton.performClick()`. At that point the back button has no listener attached yet, so the click probably does nothing and creation goes on with `deal` still null. I'll make that case do what the button does: ask the fragment manager to pop the back stack if it has entries, then return `rootView` early so nothing further touches the missing deal. The early return only happens when `deal` is null. If the stack is empty, the pop is skipped and the fragment just shows its bare view.

The second issue is in `onPause`. It stops `dealsControlThread` but keeps the reference, and `onResume` does nothing, so monitoring never restarts. I'll clear the reference in `onPause`. Then in `onResume` I'll create and start a new `DealsControlThread(10000, deal, getActivity(), dealWinSum)` whenever the reference is null and a deal exists. Guarding on null keeps a second thread from starting if one is already running.

Tests should check three things. A missing deal pops the back stack and doesn't crash. A pause followed by a resume leaves exactly one running thread. Resuming with no deal starts nothing.